The order-detail screen for changing the assigned person is hard to read and maintain. Its image loading goes through cast chains of cryptic one- and two-letter calls. Its card shadows use an unclearly named helper. The driver photo and car photo URLs are built on a server address typed out inline, and the helper and user-manager calls don't match the names the sibling order screens use. I want this screen written against the real, readable library and project APIs, with the server base taken from the one shared place, and with its behaviour unchanged, so it matches the other order screens.

Right now the screen loads two images. The car photo gets a single transformation. The avatar gets two transformations plus a placeholder and an error drawable, both the same resource id. The calls themselves are unreadable: a static `u(...)` on a class named `c_2`, then `t`, `b0`, `f0`, `i`, `S` and `s0`, wrapped in repeated `(i)` casts. It is unclear what these names stand for on their own terms. In `applyCardStyle` the three cards are styled through `a.a(...)`, and sizes come from `DensityUtils.dpToPx`. The cancel flow reads the uid through `UserManager.getUserInfo()`. Both URLs also prepend a literal server address.

The sibling screens are the reference. `OrderDetailPersonActivity` and `CreateAppointmentEditActivity` already call `Glide.with(...)`. The shared shadow call there is `ShadowDrawable.setShadowBackground`, and `DensityUtils.dp2px` is used as well. So the readable names exist in the project, and this screen is out of step. It probably doesn't even line up with what the utility and user-manager classes expose now, which is the real need here.

I'm mapping the calls to the standard Glide chain: `load`, `transform`, `error`, `placeholder` and `into`. The single transform on the car photo becomes `CenterCrop`, and the avatar's pair becomes `CenterCrop` then `CircleCrop`. Ordering matters there: circle-cropping after center-cropping is what yields a round avatar, so I keep that order. The casts go away because the fluent builder already returns the right type. The placeholder and error keep the same raw resource id 2131558436. I'm not touching that here, even though `OrderDetailPersonActivity` uses `R.mipmap.icon_head_def`; swapping ids is a separate question. The same goes for the cards: `a.a` becomes `ShadowDrawable.setShadowBackground` with identical arguments on all three. The comment there already asks that the cards change together, so I keep them uniform.

For the server base I'll use `RetrofitClient.BASE_URL` plus a "/" separator, the same way the other screens build it. I could keep a per-file literal or add a local constant. But the shared constant is what the networking layer already points at, so images and API calls can't drift apart. One thing still needs a look: whether `BASE_URL` ends with a slash. If it does, the joined URL gets a double slash, and every screen that uses this pattern would be affected the same way. This screen still dereferences `order.getDriver()` several times, and that non-null assumption stays as it is.

The cancel path switches to `UserManager.getUser().getUid()`. I should confirm that accessor exists and returns the same logged-in user the old one did. Otherwise `cancelAppointment` would send the wrong uid. Nothing else in the click handler changes: `dialogShow()`, the order id and `CancelOrderCallback` with `getDisposableList()` stay as they are. The imports for the unclear names get replaced by `Glide`, `CenterCrop`, `CircleCrop`, `ShadowDrawable` and `RetrofitClient`.

A test should pin down a few things. First, both image URLs equal the base, a slash, and the driver's relative path. Second, the avatar request carries center crop followed by circle crop, with the placeholder and error set to the expected resource. Third, the car photo has only center crop. Fourth, all three cards receive identical shadow parameters. Finally, cancelling sends the current user's uid together with the order id.